SurfaceRenderer's framebuffers do not follow a new output size. They are rebuilt only when the input size changes. So after setOutputSize with a different size, the output drawer, filter output and overlay output keep their old dimensions until some later input size change. Rendering then goes into wrongly sized buffers. Separately, releasing the renderer leaks GL resources: the external texture and the framebuffers are never freed. Buffers should match the current output size after either size change, and release should free everything the renderer owns.

Right now applyPendingChanges rebuilds outputDrawer, filterOutput and overlayOutput only under inputSizeDirty, yet sizes each one to outputSize. The outputSizeDirty branch only passes the new sizes to externalInput and filter through setFrameSize. The comments there even state that the framebuffers keep their old size until inputSizeDirty is set. Setting an output size on its own, which is the common case when a surface is resized, leaves the buffers stale. The buffers depend only on outputSize, so the right trigger is either flag. I'll make the rebuild condition inputSizeDirty || outputSizeDirty.

The outputSizeDirty block that calls setFrameSize stays separate, so filter frame sizes still update. I only need to make sure the rebuild runs before that flag is cleared. The rebuild block clears inputSizeDirty, and the later block still sees outputSizeDirty. I'll fix the misleading comments. The drawFrame parameter named timestamp is really the texture handed to filter.draw, so I'll rename it to texture for clarity.

In release, the surfaceTexture is released but textureId is never deleted. I'll delete it with GlUtil.deleteTextures in the same branch. I'll also release outputDrawer, filterOutput and overlayOutput, with null checks, since release might run before setup ever created them. The test should create the texture, set input and output sizes to 64x32, draw, and then change only the output size to 128x64. After the next draw, all three buffers should report 128x64. OffscreenRenderer has the same mismatch between input size and filter frame size, and the same missing drawer release, so I'll fix it alongside.